The comment above the soft-key command setup in GameScreen is wrong. It says the commands use type 4 (Command.OK) and type 2 (Command.BACK), but every command, cmdBack included, is built with Command.OK. Readers are misled about how the soft keys are placed. The comment should describe the code as it actually is.

Right now cmdOk, cmdBack and cmdInfo are all created with Command.OK and priority 1. Their labels are read from the menu text table, which is why the setup has to run after menu.bin is loaded. The comment above them recites numeric type values and mentions Command.BACK. That suggests cmdBack is a BACK command when it is not. Since the code already uses the named constants, the numbers add nothing, and the BACK claim is simply false.

I could change cmdBack to Command.BACK so the code matches the comment. I won't, because the device decides where each command goes by its type. Changing the type could move the back command to a different soft key, which is a behaviour change and not a comment fix. Instead I'll keep the two points that are true: placement follows command type, with all priorities at 1, and the labels depend on menu.bin being loaded as loadAssets does. I'll drop the numeric mapping. Similar comments that restate numeric anchors and key codes elsewhere get the same trim. No runtime behaviour changes, so there is nothing new to test. Soft-key placement should stay exactly as it is.